The tip-dialog methods in several base fragments and activities (FoaBaseFragment, PrehandoverBaseFragment, VaBaseFragment, FulBaseFragment, HandoverV2DefectCreatorActivity and others) wrap their dialog-building code in a guard that can never be false. Readers assume a dialog is being reused when it never is. The same confusing logic is copied into every variant. I want each method to plainly say what it does: dismiss any earlier tip dialog, then always build and show a fresh non-cancelable one with the new text and listener. What users see should not change.

Right now, in FoaBaseFragment's tip method, the code dismisses mFoaTipDialog if it exists. It then sets the field to null without any condition and enters an `if (null == mFoaTipDialog)` block. That block always runs, so the check is dead. The other variants do the same, with the nulling placed inside the dismiss branch: PrehandoverBaseFragment's mHoaTipDialog, VaBaseFragment's mVaTipDialog, FulBaseFragment's mHoaTipDialog, and HandoverV2DefectCreatorActivity's mFoaTipDialog. Every call ends up inflating hoa_dialog_tip, setting the text, wiring a debounced button listener and creating a new non-cancelable AlertDialog. The guard looks like a caching path that was abandoned once each call needed its own text and listener.

I considered bringing caching back: keep the dialog and only update the text and listener. I'm not doing that. The listener is captured per call, and the comments say each call gets its own tip and listener, so a fresh dialog is the simplest correct model. Instead I drop the redundant null assignment and the guard, and leave the build-and-show sequence flat. I keep the dismiss of any existing dialog, the click ordering in each variant (some dismiss before calling the listener, some after), the null-listener checks and setCancelable(false).

One edge case: the click handler reads the field when it runs, not a captured local, so it dismisses whichever dialog the field holds at that moment. This behaves the same before and after. If inflation throws, the field now keeps the old, already dismissed dialog instead of null; calling dismiss on it again should be harmless. The same edit applies to every copy of this method. A test should confirm that calling the method twice leaves only the second dialog showing, and that the button calls the listener, when one is set, and closes the dialog.